The login screen's Google sign-in handling is cluttered with dead code. It has imports that are never used: Account, ArrayList, HashMap and HashSet. It stores the account ID in a throwaway local. A comment names an exception type, ApiCallException, that the code does not catch. This is part of a wider lint cleanup across the activities. Behaviour must not change.

In AuthLoginActivity the sign-in result handler calls getResult(ApiException.class), reads the ID token and goes on to the login request. Along the way it calls googleSignInAccount.getId() and assigns the result to a local named unused, which nothing reads. The comment above it says a failed sign-in throws ApiCallException, but the catch is for ApiException. I'm fixing the comment so it names the real type. Separately, android.accounts.Account and the three java.util collection imports are unused, so they go. AuthRegisterActivity has the same pattern, with an unused googleId and the same dead imports, so I'm cleaning both the same way.

Deleting the getId() call is safe only if it has no side effect. It's a plain getter on GoogleSignInAccount, so the flow doesn't change. The token is still read, loading still shows only after a successful result, and failures still only log. No new test is needed. A successful build, plus the existing login flow still sending the token, is enough to confirm nothing moved.